FigureComposite has two pairs of accessors for the same owning element: setContext/getContext, and setHolder/getHolder. The duplication is confusing and makes call sites inconsistent. The context pair should go away, and every figure should wire up its owner through a single holder API.

In FigureComposite, setContext(Object) only forwards to setUserObject, and getContext() only returns getHolder(), so the pair is an alias for the holder accessors. ActionStateView still uses that alias when it builds the nameLabel, the stateBox FigureGroup and the signalShape NoteBody. Each calls setContext(getContext()). I want to remove the alias from FigureComposite. To do that, these calls have to become setHolder(getHolder()), which should behave the same, since getContext already returned getHolder. I don't keep setContext as a deprecated shim, because it would keep the two names alive. I'm also not switching to setElement: it writes the same user object, but it doesn't say "owner" as clearly.

I should probably also confirm that setHolder takes the ElementUserObject that getHolder returns. Other subclasses and callers may still use setContext or getContext, so I need to search the whole project and update them before the methods go. A test should check that the three child figures of an ActionStateView report the same holder as their parent after creation.